When a price check's flight search finishes, the price check's results list cannot display its own rows: the price check banners, the no-results row, the see-all-flights button, the price alert row and the report-problem row. Users therefore have no way to leave the price check for the full flight results. The list should render these rows so that see-all works.

FlightListDelegates supplies the adapter delegates for the flight results list. It already includes rows such as the CES survey banner and the UnlockedPrivateDealsDelegate, but it has nothing for the price check's own items. The comment I'm adding says PriceCheckFlightsFragment takes its delegates from this same place. I still need to confirm that, but if it holds, any price check item reaching the adapter has no delegate to bind it. The fix is to register PriceCheckBannerDelegate, AlternativePriceCheckBannerDelegate, PriceCheckNoResultsDelegate, SeeAllFlightsDelegate, PriceAlertDelegate and ReportProblemDelegate in the shared list. The SeeAll and ReportProblem delegates take the viewModel. PriceAlertDelegate takes the activity as well as the viewModel.

I'm choosing not to build a separate delegate set inside the fragment. That would split what is effectively one list's row vocabulary across two places. Registering the delegates in the shared list is harmless for ordinary searches because those searches never emit these item types, though I should check that none of the new delegates claims a row that another delegate already handles. The test in PriceCheckResultsTest should read a screenshot, run the search jobs until a complete poll comes back, and then check that the price check list ends with the see-all button and that tapping it leaves for all the results. To support that, FlightSearchResultsTest needs to expose runJobs and POLL_RESPONSE publicly.